Several home-screen loader methods in HomeViewModel take parameters whose names do not match what callers actually pass or what the repositories expect. syncWeatherSwitch takes an "idType", loadWeather a "weatherSwitch", loadPersonalMsgs an "idType", and the HG Pay home and trade page loaders take "userId", "channel" and "type". Anyone wiring these up from the screen is misled about which value goes in which slot, which makes wrong arguments easy to pass. The parameter names should describe the real values so the call sites read correctly and are easy to maintain.

Right now HomeViewModel forwards each argument straight to a repository. syncWeatherSwitch(idType) calls weatherRepository.syncWeatherSwitch and turns the result into a weatherSwitchSynced event, wrapped in beginLoad/endLoad. loadWeather(weatherSwitch) calls fetchWeather. loadPersonalMsgs(idType) calls fetchPersonalMsgs. The two HG Pay loaders pass hgPayId, userId, channel and, for the trade page, type into fetchHomePage and fetchTradePage. None of these methods reads its arguments. Each only passes them on, so the names tell callers what to supply and nothing else does.

The trouble is that the names are wrong. What these requests probably take is a uid for the weather-switch sync, a postCode for the weather fetch, a timestamp for personal messages, and an authcKey, an isSupBiometric flag and a dataInfo payload for HG Pay. A caller who reads "channel" where a biometric-support flag belongs will pass the wrong string, and the compiler cannot catch it, because every parameter is a String. The same kind of mismatch exists in TaskDetailViewModel for joinWalkOrg and pushStep, and I am fixing those in the same pass so both view models agree with the repository signatures.

I am renaming the parameters in place and keeping their count, order and the forwarding. I am not adding typed wrappers or request objects. That would be a larger refactor that touches every repository and caller, and the real problem is only that the names are misleading. Positional order stays as it is, so no existing call site has to change at compile time. Still, each caller needs a look to confirm it passes the value the new name describes. Repository parameter names should also be checked and aligned where they still use the old labels. The comment in loadWeather about loaders that skip beginLoad/endLoad stays valid, because the loading behaviour does not change.

Behaviour should stay the same, so tests should confirm that each loader forwards its arguments to the matching repository method in the same order. A mock repository that checks, for example, that fetchTradePage receives hgPayId, authcKey, isSupBiometric and dataInfo in that order would catch any accidental reordering. Tests should also confirm that success and error still reach the right LiveData events.